The presenters pass their request builders to restartableFirst and restartableLatestCache using mismatched types. Some use ObservableFactory and others oddly use OptionPickerDialog. This stock index futures presenter should use the same single factory type as the rest, so every presenter builds requests consistently.

Right now StockIndexFuturesPresenter registers request 400 through restartableFirst with an anonymous ObservableFactory whose apply() builds the quotes call from HttpRetrofitClient. Other presenters do the same job with either ObservableFactory or OptionPickerDialog. It is unclear why a widget-named type is used there. I want all of them on one type, com.bramevan.library.factory.Factory. That probably means checking that restartableFirst and restartableLatestCache in BaseRequestPresenter, or whatever they delegate to, accept it.

The change here is small. I swap the import and the anonymous class's type. The generic argument Observable<List<MarketBean>> and the apply() body stay as they are. As the comment says, request 400 reads nothing from requestContext, so no setup order matters. The sibling presenters need the same swap. Whether ObservableFactory can then be retired still needs a look across the project. A build plus a check that request 400 still delivers its MarketBean list would pin this down.